The Mine tab goes stale. After a user edits their profile or sends a teacher application, the tab keeps showing the old information until it is refreshed by hand, because its update handler never receives those events. Separately, tapping the apply entry before the teacher-result request has finished opens the result screen with no data, and that screen fails. The tab should pick up these updates on its own, an early tap should do nothing, and switching between tabs repeatedly must keep working.

MineFragment has an inForUpDate method marked @Subscribe, but the fragment never registers with EventBus, so posted events never reach it. That is why an edited profile or a sent application does not show up. I'll register in initView and unregister in a new onDestroy. initView runs again when a tab page gets its view back, so a plain register would throw the second time the same instance registers. MainFragment already crashes that way for teachers, so I'm guarding both fragments with isRegistered. Registering in onCreate would avoid the repeat, but MainFragment already pairs initView with onDestroy, and keeping both fragments on the same pattern makes them easier to follow.

On the click path, checkStatus starts at 0 and only changes once the teacher-result request succeeds. Until then the else branch opens TeacherResultActivity with a null mTeacherResultModel, and that screen fails on it. Checking mTeacherResultModel != null means an early tap does nothing. Showing a toast was another option, but silently ignoring the tap is the smallest change, and the next tap after the response arrives works as usual. checkStatus == -1 still routes to ApplyTeacherActivity.

Tests should cover three things. A teacher switching across the tabs several times must not throw, and a posted EventButModel must still refresh the home list afterwards. The Mine tab should render the profile, counts and courses and open each of its entries. Posting an update event should change what the Mine tab shows.